When the saved pharmacies or hospitals table is empty, loading the list returns early and leaves the query cursor open. These leaked cursors waste database resources and can trigger leak warnings. Empty-table loads should release their cursor the same way non-empty ones do.

In the methods that load pharmacies and hospitals from BelteNexSavedDataSQLHelper, each runs a database.query on its table, ordered by NAME ascending. It then returns the empty list at once if the cursor is null or moveToFirst fails. On that early return the cursor is never closed. So every read of an empty table leaks a Cursor. I'd guess the normal path closes it after the loop, but I still need to check that.

The smallest fix is to close the cursor inside that early-return branch. I have to guard with a null check, because the condition also covers a null cursor. I'm choosing this over a wider try/finally rewrite because it keeps the existing structure and only touches the leaking path. A later, redundant moveToFirst check stays as it is. Both tables need the same change. A test should load each empty table, check that an empty list comes back, and check that no open cursor is left behind.